The back-key handlers in our window classes detect the back button by comparing the key code against a bare literal 4. That's opaque to readers and easy to get wrong. The check should name the Android back key explicitly, with identical behavior, consistently across all windows.

In EncourageWindow, 窗口3$按下某键 tests whether 键代码 equals the literal 4 before forcing 屏蔽 to true and running the two-press exit timing against 启动时间. The value 4 is Android's back key code, but nothing in the condition says so. Only the Chinese comment above it hints at it. The same magic number appears in MainWindow, BrowserWindow and GameWindow, so I'll fix them all together. Otherwise the windows drift apart in style.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK. I'm choosing the framework constant over a local named constant because it's the canonical name, and it already has the value 4, so behavior doesn't change. The timing logic and the final set of the reference parameter stay untouched. In GameWindow the Javadoc says "key code 4", so that wording should become "the back key". A test should confirm that code 4 still takes the back branch and any other key code skips it.